Deep-link attribution records can get lost or corrupted when several deep links arrive at the same time. Two concurrent adds can each read the stored list, insert their own record and save, so one overwrites the other. Separately, the in-memory cache's trimming can crash on a null entry value. Records should not be lost and trimming should not crash.

Adding a deep-link record reads the current list with getDeepLinkRecords, copies it into an ArrayList, puts the new record at index 0, and calls saveRecords with shouldUpdate = true. None of that is guarded, so two threads can interleave their read-modify-write steps, and the later save drops the earlier record. I want to wrap the whole sequence, from read to save, in synchronized(this) so it runs as one step per instance. Locking only saveRecords would not help, because the stale read happens before it. Other paths that write records probably need the same lock, and I still need to check them.

In the trim loop, toEvict.value!! throws if an entry's value is null, and the map is typed to allow null CacheEntry. I'll treat a null value as taking zero bytes, still remove the entry, and pass a null value to entryRemoved. Tests should check that concurrent adds keep every record and that trimming with a null entry neither throws nor loops forever.